The heater screen misbehaves in several ways. A status frame whose actual-temperature byte is 0x80 or higher throws instead of showing the value. The set-temperature flag can stay on while the button is drawn grey. A network change freezes the UI for three seconds. Reconnect messages can still fire after the screen is closed. On devices without a mobile radio, the screen crashes on a null mobile network. The heartbeat also keeps running across a private re-login. These problems should be fixed here and in the sibling device screens, so that temperatures display correctly and the app stays responsive and stable.

The status parser reads the actual temperature by passing index5 through Integer.toHexString and then parsing the result back in base 16. If index5 carries a sign-extended byte, which seems likely since it comes from the frame, any value of 0x80 or above becomes "ffffff.." and parseInt throws NumberFormatException. Masking with 0xFF before converting keeps the value in the range 0 to 255 and fixes the crash. The neighbouring read of index2 into temper uses the same pattern, so I need to check how index2 is produced. The Znys screen has the same defect in its temperByte read, and it gets the same mask.

In the powered-on branch, a block guarded by bit 0x01 always runs. It paints settemper_item grey before bit 0x02 can turn it green again. It does not touch isSettemper, though. When bit 0x02 is clear, the flag keeps its old true value while the button shows off, and the next tap acts on stale state. I will clear isSettemper in that block so the flag and the button reset together.

Message 2 of mHandler currently calls offLine() and then Thread.sleep(3000) before logging in again. This handler runs on the main thread, so the whole UI stalls for three seconds on every network switch. The obvious alternative is a background thread, but the rest of that branch sets status_item text and other view state, so it has to stay on the UI thread. Instead, message 2 will do offLine() and queue message 3 three seconds later, and message 3 will hold the rest: clearing isConnection, setting the connecting label, and logging in. The timing is unchanged. The broadcast posts 2 after 3 s and 3 follows 3 s after that, so the login still goes out about 6 s after the change. The comments that say the login runs 3 s later, or that message 2 clears isConnection, need to be corrected to match.

Once delays live in the message queue, onDestroy must also clear them. It currently removes only the heartbeat runnable and message 1. A pending message 2 or 3 could then fire after iotManager.exit and unregisterReceiver and act on a device handle that has already been released. I will call removeCallbacksAndMessages(null) on mHandler and onReLoginHandler. A separate problem is getNetworkInfo(TYPE_MOBILE), which can return null on Wi-Fi-only hardware. The initial login-result check and the broadcast receiver's mobile branch both dereference mobileNet without a check, so I will treat null as "mobile not connected" in both places.

In reLogin, heartRunnable keeps reposting itself every 20 s while the old session is logged out. Once login succeeds, a second loop is probably started, so heartbeats could double up. Removing heartRunnable at the top of reLogin stops the old loop first. The comment that lists where the loop is stopped will name reLogin too. The Znys, WiFiLed and electric oven screens share these patterns and get matching edits.

Tests should pin down the following. A status frame with byte 5 set to 0x80 and to 0xFF parses to 128 and 255 without throwing. With bit 0x01 set and bit 0x02 clear, isSettemper ends up false. Handling message 2 returns without blocking, and message 3 arrives about 3 s later. After onDestroy, neither handler has messages pending. A null mobile NetworkInfo with Wi-Fi down leads to the no-network message. After reLogin, only one heartbeat loop is running.